When "Alles" (range "all") is selected in the date strip, the filter ends at the last program date itself rather than at its final showing. The range should cover every showing on that last day.

For the "all" range, `InfiniteDateSelection` sets `dateFrom` to now and `dateTo` to the last entry of `appData.getProgramDates()`. That entry is a `Date`, and probably carries only the day with no late time of day. So any filter that compares a showing's time against `dateTo` likely drops the screenings on that final day. I could just push `dateTo` to the end of that day, but that would be an arbitrary cutoff. It would also miss showings that run past midnight if the data counts them under that program date. Asking the data for the latest play time on that date gives the true upper bound. So I'm adding `latestPlayTimeAtDate(Date)` to `appData` and using it here. The "week" and other branches are left as they are.

The method needs a look at edge cases. It should return something sensible if the date has no showings, probably falling back to the date itself rather than returning null. `getProgramDates` still must not be empty, and I'm updating the comment to say so. A test should check that with a last program date holding several showings, `dateTo` equals the latest one. It should also check that the showing at that time is included by the filter.